The web service implementation has a few spots with leftover noise: a local `ret` value that is read from the parsed JSON and never used, a throwaway `url` variable, and a temporary that exists only to be returned. They produce unused-variable warnings and clutter. I want them tidied up with no change in behaviour.

In isErrorReturn, the method builds a JSONObject from jsonData and reads obj.optInt("ret") into a local that nothing uses. The only thing that matters is whether construction throws JSONException, because the try returns false and the catch handles a parse failure. So I can just construct the JSONObject and discard it, keeping the parse as the validity check. I shouldn't drop the construction entirely, since that would change the exception path. The method still ignores ret, which may be odd, but changing what counts as an error is beyond this cleanup.

Elsewhere, the main-list request stores UrlConstants.BASEURL in a local `url` only to pass it once to Util.run. I'll inline it. In the client update path, the ClientUpdateDto temporary is returned straight away, so I'll return gson.fromJson directly. None of these change control flow or exceptions. A test could confirm that isErrorReturn still returns false for valid JSON and still goes through the catch branch for malformed input.